Two public methods carry a stray "2" suffix: BroadcastFragment's onBroadcastEnded2 and HeadUpDisplay's addView2. The names read like leftover variants. They make callers wonder whether a non-suffixed version exists or is meant instead, and the exception message already refers to onBroadcastEnded(). They should be renamed to onBroadcastEnded and addView without changing any behaviour.

Right now onBroadcastEnded2 takes a like count, a share count and an unsupported flag. It throws an IllegalStateException when broadcastCallbacks.isChatVisible() is true, and the message for that exception names "onBroadcastEnded()". So the method name and its own error text disagree. HeadUpDisplay.addView2 adds a view to the head-up display unless parentView already contains a view with the same id. In neither case does the "2" say anything, and why it is there is unclear. I am renaming both methods to the plain names. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing pair of names alive.

Callers have to change in the same step. Inside BroadcastFragment these are the ended-broadcast branch that returns straight to the end screen and the stats overlay setup. LiveBroadcastActivity calls fragment.onBroadcastEnded2 with totalLikes and diamondCount. Any other callers elsewhere in the project probably exist and still need a search. Before renaming I will check that HeadUpDisplay has no existing addView overload with the same signature that would clash. This is a pure rename, so compiling the project is the main check. Existing tests for the end screen and the HUD should pass unchanged.